The exchange dialog no longer builds against the current base dialog and ConstraintLayout API. Its click wiring relies on a helper the base class no longer offers under that name. The introduce layout's constraints are set through single-letter fields whose meaning is unclear. The dialog should compile again and behave as it does now: the same clicks reported, and the introduce section placed below the payment block across the full width.

In ExchangeDialog, the payment rows (wechatPayLayout, aliPayLayout) and the three bottom buttons are registered through setOnClickView with type 1. The base dialog's click registration probably now goes through debounceClick, so I will switch all five calls to it. I will keep the same view list and the same type argument so the selection-reset behaviour in the comments stays as it is: every type resets to 1, and onConfirm reports 1 unless Alipay is tapped. I still need to check that debounceClick takes the same (type, view) arguments and dispatches to the same handler, and that only its timing differs.

For the introduce layout, a ConstraintLayout.LayoutParams of width 0 and contentHeight has e and h set to 0 and j set to R.id.exchangeNowPayment. These names are unclear and do not match the public fields. Going by the constraint they express, and matching the same rewrite in TopPictureDialog and JoinIncomeActivity, they map to leftToLeft and rightToRight with PARENT_ID, and topToBottom with exchangeNowPayment. Writing PARENT_ID instead of a literal 0 makes the intent readable. A test, or a manual check, should confirm that the introduce section spans the parent width and sits directly under exchangeNowPayment. It should also confirm that every button and payment row still fires its callback.